AtomicDisposableObserver is meant to deliver at most one terminal event downstream. When onComplete, onError or onSuccess race on different threads, more than one of them can get through and reach the downstream ResultObserver. Concurrent terminal calls should result in exactly one downstream delivery, so observers never see conflicting or repeated outcomes.

Right now each terminal method first checks isDisposed() and then calls upstream.lazySet(DisposableRef.DISPOSED). The check and the write are two separate steps. Two threads can both see a non-disposed state before either one writes. Both then dispose pendingDisposable and both call into downstream, so onSuccess and onError can both fire, or onComplete can fire twice. The comment says that marking upstream disposed first makes later calls no-ops. That only holds when the calls happen one after another, not when they overlap. The lazySet also gives no ordering promise to the other racing thread.

I plan to merge the check and the mark into a single atomic step with upstream.getAndSet(DisposableRef.DISPOSED), and let only the caller that sees a value other than DISPOSED go on. A compareAndSet against the current value would need a retry loop, because upstream can hold any disposable. getAndSet is simpler and is enough here. DisposableRef.dispose(pendingDisposable) and the downstream call stay the same. There is one thing I still need to check. Overwriting upstream with getAndSet drops the previous disposable without disposing it. The old code did the same through lazySet, so there is probably no change in behaviour, but it deserves a look. A test should start all three terminal methods from several threads at once and assert that downstream gets exactly one call.